The DI factories in the `di` package, such as the one for ShouldShowTutorialMessage, still resolve `scheme.DispatcherProvider`. The dispatcher abstraction has moved to a new type, so these factories need to resolve that type. Otherwise the constructors and bindings disagree, and resolution or compilation fails.

Right now ShouldShowTutorialMessageFactory is a lambda over a Koin Scope and a `ua.a_2` argument that it ignores. When it runs, it builds ShouldShowTutorialMessage from `it.get<LocalUserStore>()` and `it.get<DispatcherProvider>()`. The dispatcher type is moving to `scheme.WheelDispatcher`, so this lookup has to ask for that type. If it keeps asking for the old one, the factory either stops compiling against the constructor or throws from `get` at call time because nothing is bound. The fix is small: swap the import and the type argument, and keep the argument order and the ignored second parameter.

The same pattern repeats in the OwnerUpdater, CarNumberUpdater, ApiStateFetcher, CheckLoginStatus, AdidRefresher and other factories, so I change them together. The constructors and the module that binds WheelDispatcher probably also need a look. A test should build a scope with LocalUserStore and WheelDispatcher bound, invoke the factory, and confirm the instance resolves without error.